Code across the launcher reads the home contexts through extension properties on Context (`homeAppContext`, `homeContext`) from the common context package. These accessors are being replaced by callable getters, `getHomeAppContext()` and `getHomeContext()`, so every call site that still uses the property form has to follow. Otherwise the modules stop compiling, and the codebase ends up with two styles for the same lookup.

In this class the lazy `windowBounds` fetches the singleton entry point and asks `cyreRelUtility.getWindowBound` for bounds, passing the home app context both times. `disableCandidateAppCache` uses the same context lookup. So does the configuration-change path, where `updatedWB?.update(...)` refreshes the bounds before the gesture area test. Each of these reads `context.homeAppContext` through the imported extension property. The common context package now exposes the lookup as the function `getHomeAppContext`, so I switch the import and every use to the call form. I keep the arguments and evaluation points exactly as they are. The lazy blocks still resolve on first access, and the update still runs only when `hasDifferentBounds(configuration)` is true.

I'm not keeping a property alias in the common module as a shim. That would leave two spellings for the same thing. The same mechanical edit has to go through FastRecyclerView, PageIndicatorView, HoneyAccessibilityDelegate and other callers, including the `homeContext` uses, which become `getHomeContext()`. A project-wide search for the old names should come back empty. Behaviour should not change. Existing tests that cover bounds refresh after rotation and entry point lookup should keep passing, and the main check is that every module compiles.